A text field group misbehaves. Pressing a key can be handled by a field that does not have focus, so the wrong field may open for editing. Focus is also set up wrongly when fields are added. The icon row is drawn to full-screen size instead of the group's own bounds. The group should focus one field and edit only that field, and it should draw within its own area.

Right now the branch that records lastFocus after calling setFieldFocus on the newest field runs only when the result is below zero. That looks inverted, and I will make it run when the result is positive. I still need to check what setFieldFocus returns so I am sure a positive value means success. The key loop passes the key to every field in turn and stops at the first one whose handleKey returns true. That means an unfocused field can take the key and steal focus. Checking textField.focused first limits the key to the focused field. Separately, paint positions drawIconPair using UiLayout.screenHeight and screenWidth. A group smaller than the screen therefore gets its icons in the wrong place. I will use this.height and this.width instead.

A test should build a group with two fields, "a" and "b", and check that b is not focused after both are added. Pressing '5' should then open a TextBox holding "a". Sending back should return to the canvas.